When I search inside the receiver-group picker, the tick I put on a group does not stay on that group. The list shrinks but the tick stays at the same row number, so a different group or no group looks chosen. A group that has no display name can also break the search. The tick should follow the group that was picked, and disappear if that group is filtered out. Searching should keep working when a group has no name.

Right now `filter` in SMS_ReceiversTypeAdapter_Re clears `list` and rebuilds it from `list1`. It keeps an item when the lowercased `displayName` contains the query. It never touches `selectedPosition`, so after filtering that index points at whatever row now sits there. Also, `displayName!!` throws on a group with no name. That is probably caught by the surrounding catch, but the catch repeats the same `!!` loop, so the exception is thrown again there. I could clear the selection on every search, but that throws away a valid choice. Instead I save the selected object before `list.clear()` using `getOrNull(selectedPosition)`, which tolerates an out-of-range index. After rebuilding, I set `selectedPosition = list.indexOf(selected)`. That gives -1 when the group is filtered out or nothing was chosen. For the name I use `orEmpty()` in both loops, so a nameless group matches only the empty query.

SMS_MessageTypeAdapter_Re's `filter` has the same pattern and needs the same fix on `messageType`. A test should set up receiver types including an empty one. It should tick "Non Teaching Staff", search "staff", and check that only that box stays ticked. It should also check that a search hiding the ticked row leaves nothing ticked.